The current tests only cover app start. New tests for the home feed, the drawer and image handling each need the same environment: a running stub server, storage permissions granted as a real phone would have them, and a ready Home screen. Each test class should get that setup from one place.

Right now StartTest starts StubServer in its own @Before and builds MainActivity straight away with Robolectric. That works for a single class. The drawer and home-feed tests I'm writing need the same server, and they also need the external-storage read/write permissions granted on the application shadow. Otherwise image saving and picking behave differently from a phone. If every class copied that setup, the copies would drift apart. So I'm moving it into one setUp in the Ui helper class and having each @Before call it. StartTest's @Before becomes setUp calling Ui.setUp(). I'm also dropping the now-unused StubServer import.

For opening Home, I want one helper that builds the activity and then waits until HomeFragment.mHomeListRV has more than two children. That way tests that read feed rows don't race the load. StartTest should use it too, and its assertions have to still hold: homeFragment is current, the title is "Kirik Party", and the ad becomes visible.